On the About screen, the version row and the help row do the wrong things. With no known update, tapping the version row opens account settings with an empty confirm dialog. Tapping help opens feedback. Instead, the version row should run an update check with progress feedback, or reopen the update dialog, and help should show the usage guide.

Today, when AppConfig.apkUrl is empty, the helpLayout branch of the click listener sets the title to welcome_accountsettings. It hides versionText and accountText, opens a confirm dialog with a null callback, and calls accountInfo.update(true). Otherwise it calls accountInfo.show(). The feedbackLayout branch calls about.openFeedback(). The onCreate wiring now binds helpLayout to the version row (about_rl_version) and feedbackLayout to the help row (about_rl_help), so these actions are wrong for those views. I want the empty-URL case to set the title to about_version_ing, hide both texts, show the progress dialog through UiHelper.showProgressDialog, and run accountInfo.check(true) as a forced check. When a URL is known, it should call showUpdateDialog. The help row should call ActivityAbout.showGuide, which already exists and handles the pager and guide visibility.

I keep the field names and only change what the branches do, because renaming fields means edits across the activity. Something still has to dismiss the progress dialog and bring the version texts back after the check. That probably happens in AboutCallback, but I need to confirm it, and that the accountInfo type really provides check and showUpdateDialog. A test should check three things. A tap with an empty apkUrl shows the progress state and triggers a forced check. A tap with a URL set reopens the update dialog. Tapping help makes guideView visible.